The itinerary modifier still points at the old preferences helper and the old media-file utility. The rest of the codebase is moving these to renamed, relocated helpers, so this class falls out of step and probably stops compiling once the old names are gone. It should use the new helpers and keep behaving exactly as it does now: same schema loading, same model choice.

ItineraryModifier reads the modified-itinerary JSON schema from assets through MediaFileUtils.readStream and picks between gemini-2.5-pro and gemini-2.5-flash based on AppPrefs.Subscription.isPurchaseValid(). Nothing about that logic needs to change. The need is the project-wide move: ItineraryGenerator, the destinations recommender activity and ItineraryFragment are switching to app.travel.PrefsUtils and util.TripFileIo, so this class must follow or it will break when the old classes are removed. The least risky fix is to swap the two imports and the two call sites for PrefsUtils and TripFileIo. I won't keep a forwarding alias for the old names, because that would just let two sets of names drift apart. This class already imports app.logging.Logger, which is the path the other files are moving to, so it needs no change.

I should still check that TripFileIo.readStream throws IOException just as the old method did. The method declares IOException, and the comment says an unreadable asset fails before any request is sent. I also need to confirm that PrefsUtils exposes a nested Subscription.isPurchaseValid(). A compile plus a small test would pin this down: the schema still loads, and the model is pro only when the purchase is valid.